The VIP trial share test stops at the moment the buy button fires an intent. It only prints the intent's data and never checks where the user ends up. A broken cashier launch would therefore still pass. The test should confirm that the VIP cashier is the screen that opens, and that it renders properly for an unpaid user who isn't signed in. That covers the whole buy flow from the shared video to the cashier.

Today the test drives a shared VIP video to the buy layer and presses its buy button. It runs the app for 500 and takes the next started activity from the application shadow. It asserts only that the intent is non-null, then prints `cashier.getData()`. That print is debug output, not a check. The intent could target the wrong component, or the cashier could crash or render nothing when it starts, and the test would stay green. The class comment already promises "its buy button opens the VIP cashier", but nothing backs that up.

I want to assert the intent's component class name equals `IVPayActivity`. That is stronger than inspecting the data URI, whose shape I would only be guessing. Then I launch it through the same `ServerHome.open` helper the test uses elsewhere, probably so the stub server answers the cashier's requests. I run the app long enough for those requests to settle; I'm picking 2000. The user here cannot sign in, so the test should pin down that the login card button is shown and the product pager is visible, both checked with `Screens.shown`. The imports for `IVPayActivity` and the app's `R` come with this, and the class comment should state that the logged-out user stays unpaid.